The socket payment-error page still points at the old DynCodeActivity. The dynamic-code screen now lives in the Kotlin DynamicCodeActivity under the dynamic package. "Pay again" should clear the last shown result type on that screen and keep it open. "Close all" should finish it and drop its static reference. Neither button behaves correctly while the page targets the old class.

Today PayErrorResultOfSocketActivity imports com.evdavel.android.shopping.activity.DynCodeActivity and reads its static instance field in two places. For againPayBtn it sets instance.lastResultType to an empty string and finishes only this page. In closeAll it finishes the instance and nulls it, then finishes itself. The dynamic-code flow has moved to com.evdavel.android.dynamic.DynamicCodeActivity, which is Kotlin. That class now declares lastResultType as a public var, commented as being cleared when "pay again" is pressed. The static reference probably sits in a companion object, and from Java its accessors appear as Companion.getInstancer() and setInstancer(). The name is spelled "instancer", which is unusual, but Java has to use it as declared.

I'm switching the import and both call sites to the companion accessors, and using setLastResultType("") instead of a direct field write. The null check and the finish logic stay the same. I call getInstancer() again after each check. That is a small race if another thread nulls it, but the original code had the same pattern and this all runs on the UI thread. I still need to confirm that DynamicCodeActivity actually sets instancer in its own lifecycle, or these checks never fire. A test should check that "pay again" leaves the dynamic-code screen open with an empty lastResultType, and that "close all" finishes it and leaves the reference null.